In the toolbar-coloring code of Radio100137, the local variables for the track title and current-time text views are named textView3 and textView2. These names say nothing about what the views are, which makes the block hard to read and maintain. Rename them to describe their purpose, with no change in behavior.

The method that applies this.toolbarColor looks up several views by id and tints each one. For the text views it calls findViewById for R.id.track_title and R.id.time_current, casts each to TextView, null-checks it, and calls setTextColor. The locals holding them are called textView3 and textView2. Numbered names like these give no hint which view is which, and the order doesn't even match the order of the lookups. A reader has to look at the id to tell them apart. Naming them titleTextView and timeTextView fixes that.

This is purely a local rename. The lookups, casts, null checks and setTextColor calls stay exactly as they are, so behavior doesn't change. The imageView local is reused for several image lookups and I'll leave it alone. I still need to check that the new names don't collide with any other locals or fields in the method, and that nothing later in the method refers to the old names. No new test is needed; the existing build and any UI checks should pass unchanged.